The video download screen is full of bare magic numbers where the Android framework has named constants. Visibility values, toast durations, a share-intent flag, and permission grant results are written as numbers. Comments explain what each number means and warn that some must stay in sync. The duplicated request code in the permission callback is one example. This is hard to read and easy to break when someone edits one place and not the other. The code should say what it means through the framework's own names, with no change in behaviour.

Right now the activity hard-codes framework values throughout. The progress bars are shown with setVisibility(0) and hidden with setVisibility(4). Every Toast is made with a duration of 1. The share intent gets addFlags(524288). The storage permission check compares checkSelfPermission against 0, and the result handler does the same with grantResults[0]. Several of these carry a comment saying what the number stands for, which is a good sign that the numbers themselves don't communicate anything. The worst spot is onRequestPermissionsResult. It switches on a literal 123, and a comment reminds the reader that this must equal permissionRequestCode. That is a real coupling kept alive only by a comment.

The fix is to use the named constants the comments already point to. I'll use View.VISIBLE and View.INVISIBLE for the bars, including bar1 in the MediaPlayer onPrepared listener, and Toast.LENGTH_LONG for the toasts. For the share intent I'll use Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The existing comment notes that 0x80000 is shared with the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and I'm picking the current name for the same bits. For both permission comparisons I'll use PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager, and View presumably is already imported for the widgets, though I should confirm it compiles. Once the names are in place the explanatory comments become redundant, so I'll drop them. I'll keep the one note that the permission request is asynchronous and answered in onRequestPermissionsResult, because that is about control flow and not about a number.

For the request code, the alternative the code suggests is to keep the literal case 123 and keep the comment. Better is to make the switch refer to permissionRequestCode directly. A Java switch label has to be a compile-time constant, and the field is currently a non-final private static int, so it can't appear in a case. Making it private static final int gives it constant status, and the case label can then name it. It is never reassigned as far as I can tell, but I should grep the file for assignments before adding final. With that, the request and the handler share one source of truth, and the sync comment goes away.

Behaviour must stay the same. Every constant I substitute has the same value as the literal it replaces: VISIBLE is 0, INVISIBLE is 4, LENGTH_LONG is 1, PERMISSION_GRANTED is 0, and NEW_DOCUMENT is 0x80000. So runtime output is unchanged. Keeping INVISIBLE rather than switching to GONE also matters, because the comment notes the bar keeps its layout space, and I don't want a layout shift sneaking in with a readability change.

One oddity I'm deliberately leaving alone. The permission handler's if only breaks out of the switch whether or not the permission was granted, so the result has no effect either way. Also, grantResults[0] is read after only checking permissions.length, not grantResults.length. These are outside the scope of a constant-naming cleanup. I'm noting them so they aren't mistaken for something this change meant to address.

For verification, there is little to unit test since nothing changes at runtime. A build is the main check, along with confirming that the switch compiles with the constant label. A manual run should pin down that the bars appear during download and disappear afterward without collapsing the layout. It should also confirm that the toasts still show long, that the share chooser opens, and that the permission prompt still appears on first launch.